The network response models annotate their JSON keys with an unclear `x9.c_2` annotation rather than Gson's standard one. This makes field-to-key mapping hard to read and depends on an opaque type. Calendar event attachment items and the other response classes should use Gson's own serialized-name annotation, with unchanged keys.

Right now `CalendarEventAttachmentItem` maps its three nullable string properties to "EventAttachmentId", "EventAttachmentName" and "EventAttachmentSize" through `@c_2` from `x9`. What that type is remains unclear. The same pattern runs across many response classes, such as `DeleteFolderResponse`, `AttsItem` and `CalendarEventCreateResponse`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `c_2` appears, keeping every key string exactly as it is so the wire format doesn't change. I have to keep each use-site target as written: the classes that say `@field:` keep `@field:SerializedName`, and the bare ones stay bare. Otherwise where the annotation lands on Kotlin properties could change and affect how Gson reads them.

The Parcelable part of this class doesn't change, and neither does the nullability the doc comment explains. Other files that still import `x9.c_2` need to be checked so nothing is left on the old annotation. A useful test parses a sample JSON with the three capitalised keys into `CalendarEventAttachmentItem` and checks that each field is filled in.